Three activity test classes each carry their own copy of a "finger pull" helper for the refresh layout, and the copies have drifted. The friend and poster tests pull down with one long move. The message tests first make a short move that picks the direction and can also pull up. The message tests also read the layout's rest state through their own helper, while the friend tests read the private field inline. I want a single shared pull gesture and state check that every test uses, so all refresh tests drive the layout the same way and a fix to the gesture lands everywhere at once.

In FriendJobsTest, the private pullDown helper idles the main looper. It then dispatches ACTION_DOWN at y 10, one ACTION_MOVE straight to y 410 at t+50, and ACTION_UP at 410. It is called in four places: the pager's friend list refresh, the friend-request list refresh that should bring the count to 22, and twice in the offline case where both layouts must spring back. That offline check reads PullToRefreshLayout's private "state" field through field(...) and expects 0 for each layout.

PosterJobsTest has the same one-move pullDown. MessageJobsTest has a richer pull(layout, dy) that works in either direction. It starts at y 10 for a downward pull, or 10 - dy for an upward one. Its first move is short, dy/40, and its comment says that move "picks the way". Then it makes the full move and lifts. Its state(layout) helper wraps the same field read. So the message tests drive the layout more like a real finger, and the other two classes skip the small first step. I'd rather every test exercise the layout through the same gesture than keep three variants that can quietly diverge.

I'll move the two-step pull and the state reader into TestJkApplication as public static helpers. It already hosts field, setField, waitFor and dividerColor, so these fit there. FriendJobsTest then imports the pull statically next to the other helpers. Its call sites become pull(layout, 400), which lands at the same end point, 410, as before. The two inline state reads become calls to the shared state reader. I considered simply copying MessageJobsTest's version into the other two classes, or leaving the one-move pullDown in place. The first keeps the duplication. The second keeps two gestures that don't behave alike. One shared helper settles both.

For 400, the shared gesture adds a first move of 10 pixels at t+20 before the full move at t+50. This changes how the friend tests touch the layout, so the existing waits and assertions need to hold with it. Those are the contacts list becoming "[100002, 100003]", the request list reaching 22 with users.get(21) on top, and both layouts returning to state 0 after three idle seconds with the pager's canScroll true again. Probably the short step is what the layout uses to decide the direction, which would make the new gesture the more faithful one. The upward branch, with its shifted start y, matters only to the message tests. Nothing in the friend tests pulls up.

With the helper gone, this file no longer needs SystemClock or MotionEvent, so those imports go. pullDown also used ShadowLooper. I need to check whether anything else in FriendJobsTest still uses it before I touch that import. TestJkApplication gains the ShadowLooper, SystemClock, MotionEvent and PullToRefreshLayout imports. MessageJobsTest drops its private pull and state helpers and calls the shared ones. PosterJobsTest drops pullDown and its now-unused imports.

No new test is needed. The existing refresh tests in all three classes pin the behaviour. A downward pull of 400 must still trigger a fetch in the friend and poster lists. The offline pull must still leave the poster state text at refresh_fail. Every layout must come back to state 0. In the message tests, an upward pull must also settle back to 0.